In KSHsmNet, the directory-preparation code names its two File variables rrn1 and rrn2. The names say nothing about what the objects are, and "rrn" suggests something unrelated. I want names that show one is the customer directory and the other is the save directory, so the code is easier to read. Behaviour must not change.

In the else branch, the code builds savePath from a decoded prefix, custConCd and a decoded suffix. It then creates a File for the prefix plus custConCd and calls mkdir on it if it does not exist. After that it does the same for savePath. The two locals are called rrn1 and rrn2. A reader has to work out which directory each one is. The "rrn" prefix also hints at some other meaning that has nothing to do with directories. I'll rename them custDir and saveDir to match their roles: the per-customer folder first, then the save folder inside it. The order stays the same, so the parent is still created before the child.

This is only a rename. The path expressions, the exists() checks and the use of mkdir instead of mkdirs all stay as they are. The names are local to this block, so nothing else in the file needs to change. The setMode parameter rename in PaddedCipher is the same kind of readability cleanup. No new test is needed, but existing behaviour, such as both directories ending up present, should still pass.